The presenter factories, starting with AlertWithEmailPresenterFactory, are marked and typed with unclear names like e_2, r_2, s_2 and h_2 from the bo package. Readers cannot tell what contract these classes fulfil. They should state plainly that they are Dagger factories, using Dagger's own annotation and interface names.

Right now AlertWithEmailPresenterFactory carries the annotations e_2, r_2 and s_2 and implements h_2<AlertWithEmailPresenterImpl>, all imported from bo. Its get() builds a new presenter each time from the UserService and RxSchedulers providers. The class is a Dagger factory in everything but name. The bo names hide that, so anyone reading or wiring it has to guess. I want to switch to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. That is the same shape: the three markers and a generic Factory over the presenter type.

I'm keeping this to a rename of the imports and the type references. Fields, the constructor and the behaviour of get() stay as they are, and a new presenter is still built on every call. The same swap has to happen in the other presenter factories, whether they refer to bo by import or by fully qualified name, so nothing still depends on bo. After that I need to check whether the bo types are still used anywhere. A compile of the module is the real test. Beyond that, a quick check should confirm that get() still returns a distinct instance each time.